In DemandDocumentType, POD and CONSIGNMENT_INVOICE share the same numeric id, 10. Anything that resolves a document type from its id, or stores the id, cannot tell the two apart. Each document type needs its own id so that PODs and consignment notes are never confused.

Each constant in the enum carries a numeric id, a code, a display name and a fourth number that looks like an ordering value. CONSIGNMENT_INVOICE has id 10, and so does POD, which sits next to POD_FRONT (7) and POD_BACK (8). Any lookup from id to constant, which probably exists somewhere, returns whichever constant it meets first. Records saved with id 10 are therefore ambiguous. The fix is to give POD a fresh id. I keep CONSIGNMENT_INVOICE at 10 and move POD, because consignment notes may already be stored under 10. I choose 15, but the earlier part of the enum still needs a look to confirm 15 is not already taken.

Persisted rows or client payloads that meant POD but saved 10 may need a data fix, and I still need to search for hard-coded 10s that stand for POD. The code, display name and the 23 ordering value stay the same. A test should assert that all ids in values() are distinct, that POD maps to 15, and that id 10 resolves to CONSIGNMENT_INVOICE.